The lodging tab's search field is tested on only one path: a destination that geocodes cleanly and sorts the list by travel time. Three other behaviours users rely on have no tests. An unknown place should warn and still let the user clear back to the full list. Typing a lodging's name should find it by name, with an option to treat it as a place instead. The "use my location" button should sort lodgings by distance from the device. These paths are easy to break without noticing, so each needs a test that pins down what the user sees.

Today LodgingTabTest has a single search test, destinationSearchSortsByTravelTime. It stubs GeocoderShadow with one address and checks that Heideblick, Elbdeich and Seeblick come out in travel-time order. The rest of the field's behaviour is untested: the name match that runs before any geocoding, the failure toast, the clear button, the switch from a name hit to a place search, and the location button. I want one test per path, each asserting on the status line the screen shows, because that line says which mode the list is in.

For an unknown place I search "Atlantis" and wait for "Name „Atlantis“ · 0 Treffer". The geocoder is not stubbed here, so it probably returns nothing, and I should check that GeocoderShadow resets between tests. If it does not, a stub left over from another test could make Atlantis resolve. Then I assert the exact toast text, "Ort nicht gefunden – versuch es genauer (Ort/PLZ).", tap the control described as "Eingabe löschen", and expect "Zielort eingeben für Fahrzeiten · 3 Unterkünfte" with the list back in its default order: Seeblick, Heideblick, Elbdeich.

For a title I search "Landhaus Seeblick" and wait for both the one-hit status line and the "Als Ort suchen" action. Only Seeblick should show. No toast should appear, since a name hit needs no lookup. That assertNull also depends on ShadowToast being reset per test, which I expect Robolectric to do. Then I stub the geocoder near Elbdeich, tap "Als Ort suchen", and expect "Nächste zu „Landhaus Seeblick“ zuerst" with Elbdeich first. To check which titles are visible I add assertShown. It walks a fixed set of four titles, Kranich included, and requires each to be present exactly when it is expected. That catches both a missing entry and an extra one, rather than only checking the expected ones.

For my location I tap the control described as "Meinen Standort verwenden". Before a fix can be delivered, the screen probably has to ask for permission and register its location request on the main looper. So I run up to 50 of the main looper's tasks one at a time. I then push a GPS Location at 53.29, 10.73 through the shadow LocationManager and wait for "Nächste zu deinem Standort zuerst · 3 Unterkünfte" with Elbdeich first. I use runOneTask rather than Screen.idle because idle also moves the clock on and lays the roots out five times, and I only want the queued work done before the fix arrives. I should confirm that 50 tasks are enough to get the request registered, and that the test grants the location permission if the screen needs one.

With several Compose tests now in one class, the shared Screen helper needs a fix. Compose keeps its main-thread dispatchers in statics, and Robolectric drops the main looper's messages between tests. A dispatch still pending when one test ends would then wait for a message that never comes, and every later test would hang or fail in confusing ways. Screen.start should therefore post each AndroidUiDispatcher's dispatch callback once before building the activity. An extra run does nothing, so this is harmless when nothing was pending. I am also adding a waitForGone helper to Screen for content that slides away before it disappears, such as a closing sheet.

The app-start test's comment says the navigation bar shows "the three tabs", and I will drop the count so that comment does not go stale. Taken together, the new tests should fix the exact status strings, the toast text, the restored default order, and the distance order produced by both a geocoded title and a device fix.